The Bluetooth scan popup's scan button misbehaves in two ways. On a device with no Bluetooth adapter, starting a scan can crash instead of simply not scanning. On Android 12 (API 31) and up, tapping the button mid-scan without scan permission asks for the wrong permission, so the user can never grant it. Both should work correctly.

When the user starts a scan, the click listener registers the discovery-finished receiver. It then calls startDiscovery on bluetoothScanPopup.bluetoothAdapter with no null check. If the device has no adapter, that reference is probably null, and the call throws. I want to call startDiscovery only when an adapter exists, so that a missing adapter falls through the same path as a failed start and the scanning flag and "Scanning" label stay unset. I intend to use the bluetoothAdapter reference available in the method. I still need to check that it is in scope there and points to the same adapter as the popup's field, and not bring in a second lookup.

The other path runs while a scan is in progress on API 31 and up. It checks BLUETOOTH_SCAN with PermissionChecker, but when that is missing it requests BLUETOOTH_CONNECT with code 2. Granting that never satisfies the check, so the user loops. The request should ask for BLUETOOTH_SCAN and keep code 2, because the result handler probably keys on that code; I should confirm what it does. Tests should cover starting a scan with a null adapter (no crash, label unchanged) and confirm that the permission requested with code 2 is BLUETOOTH_SCAN.